In the search screen, the helper that switches between the fragment's views (results, empty state and so on) is given a hard-coded child index of 0 as its third argument. That argument probably identifies which child of the view animator holds the scrolling list, so the app bar can be wired up against the right view. A bare 0 only works if the list happens to sit at that position. It should follow the recycler view's actual position, so app bar behaviour stays correct if the layout order changes. The fragment also carries needless adapter casts and a misleading variable name that should be cleaned up.

The fragment extends VerticalRecyclerFragment parameterised with SearchListAdapter, so mAdapter is probably already typed as SearchListAdapter. Even so, the fragment casts it explicitly to SearchListAdapter in four places: when saving the result list in onSaveInstanceState, when restoring it, when pushing suggestions, and when appending a fetched batch of articles. These casts are redundant noise. Dropping them costs nothing and makes it clearer that the generic parameter is doing its job.

The part with real behaviour is showView. It calls CoordinatorLayoutUtils.displayViewAnimatorChild with the view animator, the activity cast to AppBarLayoutCallback, a literal 0, and the target child. The third parameter probably tells the helper which animator child is the scrolling recycler view, so it can decide how the app bar should react. Everywhere else in the fragment the children are referred to by named constants such as VIEW_RECYCLER_VIEW and VIEW_EMPTY. The literal 0 therefore silently encodes an assumption about the layout order. If the recycler view is not at index 0, or later moves, the app bar logic would target the wrong child. I'll pass VIEW_RECYCLER_VIEW so the index and the constant cannot drift apart. I still need to check what displayViewAnimatorChild actually does with that argument, to confirm it is the scrolling child's index and not something else. I also need to check the numeric value of VIEW_RECYCLER_VIEW. If it is 0, this is a readability fix with no behaviour change.

While restoring state, the local read from KEY_FIRST_VISIBLE_ITEM is named lastVisibleItem. On save, that key is written from findFirstCompletelyVisibleItemPosition, so I'll rename the local to firstVisibleItem. The name then matches what it holds and what gets passed to scrollToPosition.

Nothing outside this class should need to change, since the casts were only ever upcasts to the declared type. A test should switch between the empty view and the recycler view and check that the app bar callback receives the recycler view's index. It should also rotate with a result list showing, to pin down that the results come back and the list scrolls to the previously first fully visible item.